The "my job postings" fragment in the profile section subscribes to the job-publish event every time its lazy data load runs, and never unsubscribes. When the load runs again, or after the fragment is destroyed, the old subscriptions stay alive. One publish event can then trigger several refreshes, and the listener can call into a view model whose screen is already gone. Each fragment should react exactly once per event, and only while it exists.

Right now `lazyLoadData()` calls `RxBus.getDefault().toObservable(ZhaopinPublishEvent.class).subscribe(...)` and throws away the returned `Disposable`. The consumer re-reads the member id and calls `mViewModel.onRefresh()`. Nothing ties that subscription to the fragment's lifecycle. If `lazyLoadData()` runs more than once on the same instance, subscriptions pile up. Every one of them stays in the bus after the fragment dies, holding a reference to the fragment and its model. The result is duplicate refreshes and refresh calls against a dead fragment.

My fix is to keep the subscription in a field, `mPublishDisposable`. Before subscribing again I dispose any existing one, so there is never more than one live listener per fragment. Then I override `onDestroy()` to dispose the subscription and null the field before calling `super.onDestroy()`. A lifecycle-binding helper or a composite disposable in the base class would also work, but I don't know what `BaseRefreshFragment` offers. A single field keeps this change local to the fragment.

The null checks cover three cases: the first call to `lazyLoadData()`, a fragment destroyed before `lazyLoadData()` ever ran, and a second call to `onDestroy()`. A test should check three things. A publish event triggers exactly one `onRefresh` even after `lazyLoadData()` runs twice. After `onDestroy()`, events trigger no refresh. Destroying a fragment that was never loaded does not crash.